The repository class that talks to Firestore is hard to read because its local names don't match what they hold. Query results are called `result1`. Decoded users are `friend` or `finalData` even when they are outgoing or incoming requests. A two-person member list is called `listOfRooms` or `roomList`. In `checkRoom`, a variable called `members` actually holds the rooms collection. I'd like every method to use names that say what each value is, so the friend, request and chat code can be followed and maintained. Behaviour must stay exactly the same.

Almost every method here follows the same pattern. It runs a Firestore query, loops over the snapshot, turns each `document.data` into a Gson JSON tree, and decodes that into `GetUser`, `Chat` or `ChatResponse`. The names along the way are inconsistent and often wrong. The snapshot is `result1`. The JSON tree is sometimes `friend`, `chat`, `chats` or `message`. The decoded object is `finalData`, `data` or `messageData`. In `getOutGoingRequestList` and `getInComingRequesList`, the decoded values are requests, not friends, yet they pass through a variable called `friend`. In `removeFriend`'s room cleanup, `deleteChat` and `fetchRoom`, the list holding the current user's document ID and the other user's ID is called `listOfRooms`. It actually holds members, and it is passed to `whereArrayContainsAny("members", ...)`. `checkRoom` is the worst case: `roomList` is that member list, and `members` is the `ROOMS` collection reference.

Nothing here is a behaviour problem. The cost is in reading the code. Someone checking why a room is or isn't found has to translate names in their head, and `members` meaning a collection in one method and a list of IDs in the next makes mistakes easy.

I'll apply one convention across the class. The snapshot is `documents`, the Gson tree is `json`, and the decoded object is named for its role: `user`, `friend`, `room` or `message`. The two-ID list is `members` everywhere, and the collection reference in `checkRoom` becomes `rooms`. I'm keeping this a rename only. The code also suggests pulling the repeated toJsonTree/fromJson pair into a helper, or switching to Firestore's own `toObject`. Either would change more than naming and could change how fields decode. That deserves its own change, not to be mixed into a rename.

The risk is shadowing. In the method that copies user documents into `FRIENDS`, the loop already refers to an outer `user` through `user.documentID`. Calling the decoded value `user` there would hide that reference and write to the wrong document path. So that one becomes `currentUser`. Elsewhere `user` is fine. I still need to check that none of those methods has an outer `user` in scope. In `getFriends`, the list becomes `friends` and each item `friend`. The old lambda variable named `friend` held a JSON tree, so there's no clash. In `fetchRoom`, the expression `Chat...members.containsAll(members)` reads as if it might be ambiguous. It isn't: the first `members` is a property access on the decoded `Chat`, and the argument resolves to the local list, because no scoping function puts a `Chat` in receiver position. The string field name `"members"` in the queries stays unchanged.

Nothing outside this class should need to change. All renamed identifiers are locals or lambda parameters. `CheckRoomCallback`, `DeleteMyFriendsChatCallback` and `DeleteChatDocumentCallback` receive the same values as before, just under new local names. Log messages and `UiState` payload strings stay as they are.

Since behaviour must not move, tests should pin down outcomes rather than names. The ones worth having: `fetchRoom` reports success only when some returned room contains both IDs, in either order. `checkRoom` hands `CheckRoomCallback` the list of the current user's ID followed by the given ID. `deleteChat` deletes only the room whose members include both users. `getFriends`, `getInComingRequesList` and `getOutGoingRequestList` return one decoded `GetUser` per document. For the friend-copy path, a test should confirm the write goes under the outer user's `documentID`, which guards against the shadowing trap. Existing tests should pass untouched.